The coroutine and composable lambda classes implement a project-local two-argument function interface, and it comes from two different packages (functions and lambdas). It should be the standard Kotlin two-argument function type, so these objects can go anywhere a Kotlin Function2 is expected.

ClearFlagOnResultsCoroutine extends SuspendLambda and implements Function2Lambda, imported from the functions package. Other content classes import a Function2Lambda from a lambdas package instead. I don't know if the two are the same type, and neither is the standard kotlin.jvm.functions.Function2. Callers in the coroutine and compose runtimes probably expect the standard type, and code that casts to it would fail on these objects. The fix is to implement Function2<Object, Object, Object> from kotlin.jvm.functions and swap the import. I am not adding an adapter, since that would keep two parallel types.

Other code has to change along with it. The local cast in AnimatedContentLambda moves to the Kotlin type. In ContentLambda, the @Override on h goes away, because h probably no longer overrides anything, and the class would not compile with it. I still need to check that each class's invoke matches Function2's two-argument signature. A test should check that an instance of each class is a kotlin.jvm.functions.Function2. It should also check that invoking the coroutine still calls onRetry and clears the flag only when the page has items, the loader is not loading, and the flag is true.